The app's identification flow shows a web page in a WebView, but under our Robolectric device harness no page ever loads. The screen printout shows nothing for the WebView, and there is no way to follow a link on it, so the flow cannot be walked through from the console. Two other gaps make the harness act unlike a real user. Typing into a custom field that wraps an EditText fails with "no field". Tapping a disabled button still triggers it. I want pages, their text and their links to show up and be tappable, and both of these gaps fixed.

Today `tap` looks up a view by id name or text and calls `performClick`. If that fails, it climbs to the nearest clickable parent. It never checks whether the view is enabled. `performClick` probably calls the listener even on a disabled view, so a scripted tap can press a button a person could not press. `type` insists the found view is itself an `EditText`, so a compound field fails. `describe` only knows text views, checkable and clickable views, and groups, so a WebView prints as nothing. The settle loop drives started activities and finishing ones, and it has no notion of a page waiting to load.

The WebView gap is the main one. Robolectric loads no pages, so I am adding a shadow that records `loadUrl`/`postUrl`. On request it fetches the page, runs the client callbacks and keeps the page's text and {href, text} links. In this file the work is to wire that shadow in. `describe` emits a "page" line and one "link" line per link when a page has text. `tap` first searches every WebView under the current screen for a link whose text matches exactly. If one matches, it opens that href and settles. Checking links before `find` means link text wins over a view with the same text. I accept that, because a page's links are otherwise unreachable. In settle, once no activity is starting, I walk the top activity's decor view, give each WebView's shadow a chance to `browse`, and return true so settling keeps looping while pages load. The `!stack.isEmpty()` guard keeps `top()` from being called with no activity.

For fields I add `field`, which returns the view itself or its first descendant that resolves to an `EditText`. If none is found the original view comes back, and the existing "no field" assertion still fires. A null from `find` also falls through to that same message. For taps, I throw "disabled: …" before clicking, so a script fails loudly rather than pushing a greyed-out button. `webViews` is a small recursive collector used by both `tap` and settle.

The new identify command sits beside the other commands in the launcher, and the shadow has to be registered in robolectric.properties. Tests should pin down several things. A loaded page's text and links appear in the screen dump. Tapping a link's text loads its target. Typing into a wrapper view reaches the inner `EditText`. Tapping a disabled view raises the assertion. Settle keeps returning true until a pending page has been browsed.